The commute list view model calls the shared paging and loading helpers using parameter and property names they no longer use. The pager is built with the old argument names. The empty condition and retry action on the page list holder are set as properties. `launch` is passed `isShowLoading`, and the filter tags are read from a `filter` property. The view model needs to go back to compiling against the current helper API while the paging behaviour stays as it is.

Right now `CommuteListViewModel` builds its `PageListState` with `loadOnInit`, `fetcher`, `onResponse`, `onClick` and `placeholder`. In the `PageListHolder` block it assigns `emptyCondition` and `onResetAction`, it passes `isShowLoading` to `launch`, and it reads `filterState?.filter`. The shared helpers probably now expect `isAutoLoadFirstPage`, `loadData`, `loadFinish`, `preloadData` and `placeholderData`. They also seem to take setter calls (`setEmptyCondition`, `setRetryAction`), a `showLoading` flag and a `getFilter()` accessor. The entrust detail view model already uses `launch(showLoading = false)` and `setRetryAction`, so I'm matching that style instead of adding adapters that keep the old names.

The behaviour has to stay the same. Auto-loading the first page stays off. `fetchPage` still supplies the data. The empty state still requires both `it.items` and `residenceList` to be empty, and retry still calls `refresh()`. `refreshFilter` still copies the tags before `pager.refresh()` so that `fetchPage` sends the new filter. I'm less sure about two arguments. `onResponse` called `applyResponse`, and `loadFinish` becomes `response.postLoadFinish()`. I need to check that nothing else `applyResponse` did, such as updating `isLoading3`/`isHasMore`, gets lost. `onClick` opened a detail, and `preloadData` now maps the bean with `ResidenceItemData.create(it, true)`. Click navigation then probably has to live in the screen, and `ResidenceItemData.create` has to exist there too. A test should check that the empty state appears only when both lists are empty, that retry triggers a refresh, and that the filter is applied before the reload.